Responses from the GraphQL API that contain Country, Currency, Date, DateTime, Decimal or BigDecimal values do not come through properly in the app. The Apollo client is built without any handling for these custom scalars. Queries and mutations that touch money amounts, dates or country codes therefore fail or produce unusable data. Each of these scalars should arrive as a proper Kotlin/Java value, such as a currency, a date or an exact decimal, and should be sent back in the form the server expects. Many screens depend on this data.

The `CoreApiModule` provider builds the `ApolloClient` with the HTTP interceptor, the Splunk interceptor and the `OptionalNormalizedCacheFactory` cache, and registers no custom scalar adapters. The generated types in `generated.type` expose `Country`, `Currency`, `Date`, `DateTime`, `Decimal` and `BigDecimal`. They are probably mapped to richer Kotlin types in the codegen setup. If so, Apollo has nothing to convert them with at runtime, and any operation that reads or writes one of these fields breaks.

I will write one `Adapter` per scalar in the models adapters package. Country becomes a `Locale` built from the ISO code. Currency becomes `java.util.Currency`. Date becomes a `LocalDate`. Decimal is read as a string into `java.math.BigDecimal` so no precision is lost through a double. It is written with `toPlainString` so it never goes out in exponent form. `BigDecimal` uses the same decimal adapter, since both carry the same kind of value. DateTime gets its own adapter as well. I am registering them on the builder with `addCustomScalarAdapter`, keyed on each generated `.type`, rather than wiring adapter expressions into the codegen config. That keeps every client setting in this one builder chain and makes the adapters easy to test directly. The imported `generated.type.BigDecimal` shares a simple name with `java.math.BigDecimal`, so I need to keep the two apart in each file.

Each adapter throws an `IOException` on a null string. A malformed date, decimal or unknown currency code will still throw from the parsing call. A test against the module as the app wires it should return each scalar from a mock response and check the parsed types and values. It should also check that a decimal variable is serialised exactly.